The bulk insert in MediaProvider reports how many values it was given, not how many rows it actually created. Callers that pass in a rejected value get the wrong count. Also, a batch of operations applied through applyBatch sends no change notifications, so observers never learn that media changed. Both need fixing so callers and observers see accurate results.

In the bulk insert, totalCount is set to values.length before the loop. The loop then calls insertInternal for each value and ignores what it returns. A rejected row is still counted, and the comment there says so outright. insertInternal probably returns null when it creates nothing. So I'll start the count at zero and add one only when the result is non-null. An empty array still returns 0. Three values with one rejected now return 2. The rows still commit inside the same transaction.

applyBatch runs super.applyBatch while the transaction is open. The inTransaction checks in insert, update and delete therefore suppress per-row notifications, and nothing is sent afterwards. I'll notify each operation's URI after the synchronized block, once endTransaction has run. If an operation throws, the exception leaves before that loop, so a rolled-back batch sends nothing.

Tests should check that the returned count drops when a value is rejected, that observers are told after a successful batch, and that no notification goes out when the batch throws.